On the compose-order screen, the form's blocks are supposed to sit between the top toolbar and the bottom bar. Nothing currently checks this, so a layout change could let the blocks overlap either bar or collapse to zero height without anyone noticing. I want this arrangement locked in by a test.

The existing tests in ComposeOrderScreenTest open the screen and drive the address blocks, but none of them looks at geometry. The layout has a topToolbar, a blocksContainerScroll and a bottomToolbar. If the scroll container were made to fill the parent, or if a constraint were dropped, the blocks could slide under a bar while every behavioural test still passes. A layout-level assertion is the only way to catch that.

Under a unit-test activity the views may never get a real size, so I measure and lay out the decor view myself with exact specs (480 by 800) before reading bounds. First I assert that all three views have positive heights. Without that, zero-sized views could satisfy the ordering checks trivially, and the failure message should print the heights so I can diagnose it. Then I pin toolbar.bottom <= blocks.top and blocks.bottom <= bottomBar.top, using <= so that touching edges are allowed. I compare edges rather than exact pixel values, so the test doesn't break when themes or dimensions change. No production code needs to change.